If a ForumUrlFactory is created with its constructor before anything has called getInstance, building forum URLs through getUrl or getPostUrl fails because the configuration properties were never loaded. Any factory, however it was created, should build the same URLs that getInstance's factory does.

Right now the constructor only sets the shared instance. The static properties field is filled only inside getInstance's null branch, right after it constructs a new factory. So code that calls new ForumUrlFactory() directly, before any getInstance call, holds a factory whose properties is null. getUrl and getPostUrl then probably fail or produce a wrong URL. The constructor's comment even documents that ordering requirement, which is fragile.

The simplest fix is to move the ConfigUtil.getInstance().getProperties() load into the constructor. Then every construction, whether direct or through getInstance, sets both instance and properties. getInstance keeps its null check and no longer loads anything itself. I'll update the comment to match. A direct construction also reloads properties and replaces the shared instance, which seems acceptable. The test should reset both static fields to null, build a factory with new, and check that the topic-list URL has the expected host, path and forumid.